This views file in the digi_locker feature imports the wrong types under its `EventLogger` and `PermissionManager` aliases. Its fields and calls therefore don't match the objects the dependency injectors supply, which probably breaks the build. Both aliases should point at the types the fragment really receives: the S3 uploader and the Fresco utilities.

Right now `EventLogger` resolves to `analytics.MixpanelUtils` and `PermissionManager` resolves to `app.pellavio.com.farmer.utilities.PermissionUtils`. The injector code that fills this package's fragments hands over other types. For example, `injectFrescoUtils` on `IdProofDetailCheckFragment` passes a `FrescoUtils`. So a field declared through `PermissionManager` probably can't accept what gets injected. Other injectors in this change also retarget field names, such as `fragmentHandler`, `idProofAdapter` and `smartLookUtils`. I'll need to check that this file's field names match those too.

I'm keeping the alias names and only retargeting them. `EventLogger` will point to `app.s3upload.AmazonS3Uploader` and `PermissionManager` to `app.fresco.FrescoUtils`. That way every usage in the file stays untouched, with no broad rename. The catch is that any method called through these aliases must exist on the new types, and I still need to check each call site. A compile of the module, plus a test confirming that injected instances land in the expected fields, would pin this down.